The camera-or-gallery picker, including its storage-permission check, exists only inside the editor screen. The new dashboard hub also needs to let people start a tattoo from the camera or the gallery, and it should behave exactly like the editor: same dialog, same permission prompt, same photo handling. Separately, the editor's ad and sticker-loading calls use one-letter method names (a(), b(), c()) whose meaning is unclear, plus a loader listener from a different image library. They should use the ordinary names of the ads SDK and the Universal Image Loader, so they are readable and match the libraries the app uses.

Today the editor builds its own image-source dialog when addPicLayout is tapped. The dialog has no title, uses the dialog_image_selation layout, and offers camera, gallery and cancel. Camera and gallery each check WRITE_EXTERNAL_STORAGE first. Without it, they call requestStoragePermission (request code 1010, R.string.permission_write) and open nothing, so the user has to tap again. openGalleryPicker fires an ACTION_PICK chooser with code 36551. openCamera creates a file through ImageUtils.createImageFile and stores its Uri and path on the CaptureActivity host before launching ACTION_IMAGE_CAPTURE with code 36552, because onCameraResult reads the photo back from that stored path rather than from the result Intent.

The dashboard that the splash now opens is a CaptureActivity too, and it needs this same flow. Copying the dialog, permission request, gallery picker and camera launcher into a second activity would let the two drift apart. CaptureActivity already owns the captured path and Uri across recreation, so the sensible home for the dialog and its helpers is there. I am moving showImageSourceDialog, requestStoragePermission, openCamera and openGalleryPicker into CaptureActivity with the same behaviour. The editor's click handler keeps hiding effectPanel and deselecting effectButton, then calls showImageSourceDialog(). The editor's now-unused imports (Manifest, Dialog, ActivityInfo, MediaStore, Window) go away.

The moved code relies on getHostActivity(), R.layout.dialog_image_selation and the txt_camera, txt_gallery and txt_cancel ids, so those must resolve from the camera package. I still need to check where results for 36551 and 36552 are handled. If only the editor handles them, the dashboard has to handle them too. Otherwise a pick from the dashboard returns and nothing happens. The editor's onPermissionsDenied stays as it is, and I should check whether the dashboard needs equivalent permission callbacks.

The second part is the ad and loader calls. The editor calls interstitialAd.a() and b(), builder .b(id).a(), listener overrides a() and b(), and adView.a(), b() and c(). These names say nothing about what they do. I am mapping them to the documented ads API: isLoaded and show on the interstitial, addTestDevice and build on AdRequest.Builder, onAdLoaded and onAdClosed on AdListener, and resume, pause and destroy on AdView, matching their places in onResume, onPause and onDestroy. The banner comment that referred to the listener's a() is updated to say onAdLoaded. The sticker path moves from the unclear LoadingListener.onImageLoaded to Universal Image Loader's SimpleImageLoadingListener.onLoadingComplete, still calling addOverlay(loadedImage, true).

The behaviour must not change. The banner container starts GONE and becomes visible only from onAdLoaded. onAdClosed on the interstitial loads a new request. The interstitial still shows on every third qualifying call behind the 500 ms progress dialog, and the counter advances only when isLoaded is true. All lifecycle ad calls stay null-guarded.

Tests should pin down the following. Tapping addPicLayout in the editor shows the dialog and hides the effect panel. With permission granted, camera starts capture with code 36552, and the host's captured Uri and photo path are set before launch. With permission granted, gallery starts the chooser with 36551. Without permission, either button requests permission and launches nothing. The dashboard produces the same dialog. On the ad side, the banner stays hidden until load, and closing an interstitial triggers a reload.